The Cambodia search-result card no longer compiles. Several of its calls pass named arguments that don't match what the shared components now declare: the card container, the operator info view, the vehicle tags row and the sold-out overlay. It needs to build again against the current component APIs and render exactly as before: same header, design, repaint rule and sold-out overlay.

SrpTypeCambodia builds its card by calling shared components with named arguments. It passes srpCardDesign to the card container, operatorData to BoOperatorInfoView, vehicleTags to VehicleTags and disabledText to SoldOutView. Those labels probably no longer match the declared parameters. The container seems to take design, the operator view operatorDataProperties, the tags row data, and the overlay text. Kotlin rejects named arguments that don't exist, so the file stops compiling. The same kind of mismatch appears in other cards and screens. The Latam card and the vehicle-tags preview are two examples, so this is a sweep across call sites rather than a one-off.

I'll fix the labels at the call sites rather than switch to positional arguments. Positional calls would quietly depend on parameter order and defaults, and named ones keep the intent readable. Before renaming, I still need to check each callee's actual signature. The values passed stay the same. That includes the repaint expression built from isDisabled() and disabledText, and cardId. Positional calls such as OfferStripView and ImportantMessage need nothing. Compilation is the main check. Beyond that, a preview or screenshot test should confirm that the operator info, the tags and the centred sold-out text still render from the same data.